When a task-reporting device detects a coloured wool block above it, it posts the "task completed" chat message for that colour, but the accompanying notification sound never plays. The sound command it issues is written in a form the current command system does not accept, so players get the text with no audible cue. This is true for all sixteen colours. The notification chime should play again, heard by every player where they stand, whenever any colour's task is reported. The chat messages and the conditions that trigger a report should stay the same.

Each of the sixteen colour checks in this procedure compares the block at y + 1 with one wool colour. On a match it broadcasts the colour's completion message through the player list as a system chat message. Then, if the world is a ServerWorld, it builds a CommandSource at the device's coordinates with permission level 4 and passes a command string to the server's command manager. Every branch uses the same string: "execute @s @a @t @s run playsound entity.experience_orb.pickup minecraft:neutral @a ~ ~ ~ 1 1".

That string is the cause of the missing sound. After execute, the current parser expects subcommand keywords such as as, at or positioned, not a run of bare selectors. The sound category is also a plain word from a fixed set, so minecraft:neutral is not a valid category, while neutral is. The command fails to parse, no exception surfaces in the procedure, and the chat message is the only visible result. The chat broadcast comes from its own call, so it does not depend on the command. That explains why the text arrives and the sound does not.

The intent seems clear: run the sound once for each player, located at that player. "execute as @a at @s run playsound entity.experience_orb.pickup neutral @a ~ ~ ~ 1 1" says exactly that. It keeps the sound id, the playsound target of @a, and the volume and pitch of 1 1. Only the execute prefix and the category change. I could replace the command with a direct sound call on the world. But every branch already goes through the command manager with a fully built CommandSource, and the existing test records the command strings the procedure sends. Keeping the command path and correcting only the text is the smallest change, and it fits the rest of the file. I also keep the ServerWorld guard and the permission level as they are. Other worlds still skip the sound, as the comment says.

The string appears once per colour, so I replace it in all sixteen places and leave none in the old form. I also reword the comment above the first check. It currently says the sound is positioned at the device. With at @s, the command still comes from the device's source, but the sound plays at each player, so the comment should say that. The later comments only point back to the first check's pattern and stay accurate. The block comparisons and the per-colour chat texts stay as they are.

On edge cases: with no players online, @a matches nothing, so the command does nothing, which is harmless. In a world that is not a ServerWorld, nothing is dispatched, as before. Because the source is still built at x, y, z with permission 4, the command does not depend on who or what triggered the procedure.

The test in the device test class iterates over all sixteen wool blocks and their colour names. For each one it asserts the chat line and the single command string the procedure issues. Its expected command has to change to the new string. Pinning the exact text for every colour keeps a typo in any one branch from going unnoticed. It would also be worth confirming, if the harness allows it, that the command actually parses against the server's dispatcher, since a mistake of that kind is what silenced the sound here.